Parent/child lead links are refreshed unevenly when a lead is saved. In the method that updates those links, some branches call `updateByPair` on the DAO and others call `updatePair`. So a renamed customer is not written the same way everywhere. Every branch should update the stored pair the same way, so linked leads always show the current customer name.

In `updateParentChildLinks`, when the lead has a nonzero row id, the method first calls `updateByPair` with the customer name and the row id. It then branches on whether `getParentId()` is empty or "0". The parent branch uses `updatePair` when `countByKey` finds entries. The child branch calls `updateByPair` with the parent id, then calls `updatePair` when the count for that parent id is above 1. That makes two different DAO operations for what should be one action: writing the current name against a key. The sibling `LeadCreationMandatory` class has the same mix, with the methods reversed in different branches.

I am standardising every call in both classes on `updatePair`, since it is already used in half of these paths. The conditions and arguments stay as they are. Callers of `updateByPair` elsewhere still need a look before anyone drops that method. A test should save a parent lead and a child lead with a new customer name, then check that the pair stored under the row id and the one under the parent id both hold the new name.